The handler for the preset pen colour actions ("black", "blue", "red", "yellow", "green") passes raw hex ARGB literals to the colour-change call. That makes the mapping from action name to colour hard to read and easy to mistype. It should use the standard named Android colours, with exactly the same colours applied.

Right now each preset action branch calls forceChangePenColor with a hand-written ARGB literal: 0xFF000000 for black, 0xFF0000FF for blue, 0xFFFF0000 for red, 0xFFFFFF00 for yellow and 0xFF00FF00 for green. These values are correct, but a reader has to decode the hex to confirm that, for example, the "green" branch really produces green. A slip in one digit, such as a missing alpha byte, would fail silently and give a transparent pen. Android's Color constants say the intent directly. BLACK, BLUE, RED, YELLOW and GREEN have the same values as the literals now in use, so this is purely a readability change and the pen colour users see does not change.

I am not adding a lookup table or enum, because the branch structure next to it, including the "rgb" case that parses valueStr, should stay as it is. The file probably needs android.graphics.Color imported, which I still need to check. A test should confirm that each action name yields the same integer passed to forceChangePenColor as before.